When the camera reads the same badge in several consecutive frames, each read is handled as a fresh scan. Until the server's answer removes it, the contacts list can show a second, duplicate scan of that badge, and a note saved in the contact editor may not land cleanly on the one scan the user sees. Reads of one badge within the same second should produce a single scan, and every read should still be answered with the contact editor for that scan. The list should never show a duplicate.

The badge scan test drives `BarcodeCaptureViewModel.read` through an `edited` helper. That helper reads one code and then waits until the scan screen starts an activity carrying `EditContactActivity.SCAN_OBJECT`. The test calls it twice for "B101", so each read is answered before the next one arrives. A comment in the test admits that the list may still show the second scan, stored before the server's answer removed it. That is the symptom to fix. The scan table's key holds the time only to the second, so two reads of one badge in the same second belong to the same scan. The read path probably stores a second row, or replaces the first, instead of recognising the existing scan. I still need to look at the insert and lookup in the scan storage and in the capture view model.

Closing a time window in the view model would be the easier fix, but it would not match the storage key. Deduplicating on the key that already exists keeps one definition of "the same scan". The edge case is a pair of reads that straddles a second boundary. Those stay two scans, which is consistent with the key.

The test needs to show the camera's real behaviour: two back-to-back reads before either is answered. I will split `edited` so it only waits for the next editor, then call `read("B101")` twice and collect two editors. To keep both reads in one second, the test waits until the current millisecond within the second is at most 200. It should then require exactly one B101 scan that reaches `ScanError.Success`, and that the note saved through `EditContactViewModel` ends up on that single scan. The comment about the second scan goes away.